The grunt networking core's message base type is now named Message rather than Message2. Every handler that implements MessageListener still imports and declares Message2. UnitFlagHandler and its sibling handlers need to use Message so the client compiles against the updated core again.

UnitFlagHandler implements MessageListener. Its onReceive takes a Connection and a Message2, imported from com.prirevik.grunt.core. It casts the message straight to AddInProgressWarAttack. Then, when game.teamUpdate is set, it checks whether secondaryTeam's id matches attack.warID. The listener contract in the core probably now declares onReceive with Message. If so, this override no longer matches that signature and the Message2 import no longer resolves. The fix is only the import and the parameter type. The cast and the logic after it stay as they are, since AddInProgressWarAttack should still be a subtype of the renamed base.

An alias or adapter class to bridge the old name would leave two types for one concept, so I am renaming instead. The same rename has to go through every other listener: NoOpHandler, FlushHandler, the load and save receive handlers, ReconnectHandler, StateUpdateHandler, WarStateHandler, BattleHandler, and the forwarding handlers. A clean compile of the client module is the main check. Beyond that, a test that passes an AddInProgressWarAttack to onReceive would confirm the cast still succeeds.